Several Robolectric test classes each carry their own copy of the same small helpers. One reads the activity an earlier screen just started, checks its class, builds it from that intent and lets pending work settle. Another reads the text of a TextView by id. The copies have already drifted: some check the started class and settle, others just build the activity from the intent. In BalanceScreensTest, moving from one screen to the next should go through the one shared path the other tests use, so that every test opens screens the same way and a fix lands in one place.

BalanceScreensTest has a private static next(Activity from, Class<T> type) helper. It pulls the next started intent from shadowOf(from), asserts that the component class name equals type's name, builds the activity with Robolectric.buildActivity(type, intent).setup().get(), calls the file's settle(), and returns it. Three places use it: overview into IntegralQueryActivity, the menu into IntegralQueryActivity, and the menu into BalanceDetaillistActivity. The shared Launch class already has a next method that other tests call, CommentListActivityTest for one, and Launch.settle exists too. So the local copy is duplication. I'm replacing the three calls with Launch.next(...) and deleting the private helper.

I'm keeping the other local helpers: launch-style setup, tap, rows, text(page, ...). tap builds its own view through the adapter and performItemClick, and the text helpers here take a page and a row, so they don't match what Shopper.text covers. The local settle() probably still has callers elsewhere in the file, so it stays until I check. After removing next, the Intent and Robolectric imports may be unused in this file. I need to look and only drop them if nothing else refers to them. shadowOf is still used for the CouponExchangeActivity check, so that import stays.

The one real risk is that Launch.next has to do everything the local version did: assert the started class, set the activity up, and settle afterwards. If it skips the settle, the row counts and amounts asserted right after on IntegralQueryActivity and BalanceDetaillistActivity could read before the stub server's answers arrive. I'll confirm its body before relying on it. No new tests are needed. The existing assertions, such as 12 rows with "- 35.00" on the points page, the "我的积分" and "账户余额流水查询" titles, and 10 flow rows, already pin down that the shared helper opens and loads each screen.